The shift key shows the caps-lock symbol even when shift is no longer active, so its label misleads about what the next letter will be. Also, an explicitly requested translation can probably vanish when a later typing-driven translation cancels it. Both should behave reliably.

The shift label's `when` checks `capsLock` before `shiftOn`. A lingering `capsLock` flag therefore forces "⇪" even while `shiftOn` is false. I am requiring both flags for "⇪". With caps set but shift off, the label then falls through to "⇧", which matches what the keyboard will actually produce. The `shiftState` branch ("1/2"/"2/2") keeps priority. A test should tap shift into caps lock, turn shift off, and check that the label reads "⇧" rather than "⇪".

In the translate-and-show path, the code cancels any pending `translateJob` and then stores the new `TranslateAndShow` coroutine in that same field. The pause-triggered translation probably cancels `translateJob` too, so further typing can kill the explicit request. I am keeping the cancel of the pending job but launching the new one without storing it. Stale results are probably already filtered by the `requestId` taken from `inputSession`, which I still need to confirm in `TranslateAndShow`. A test should request a translation, keep typing, and check that the result still appears.